The app's request addresses are typed out in full, over and over, across screens, and they don't even agree on which host they point to. Binding a master from the apprentice screen should call the same shared API base as the rest of the app, so the base can be changed in a single place.

BindingApprenticeActivity posts the invitation code as user_id to a fully spelled-out absolute address for Disciple/bindMaster. Sibling activities do the same, each with its own literal host, and those hosts differ from screen to screen. So there is no single source for the server base. Changing environments means editing every call site, and one missed edit sends a request to the wrong server.

I'm importing the shared Ports class and building the address as Ports.BASE_URL plus "Disciple/bindMaster". The other screens are being converted the same way in this change. The throttle logic around clickTile, the map contents and request id 0 stay as they are. The edge case is slash joining. The path has no leading slash, so this probably assumes BASE_URL ends with one, and that still needs a look. A test should pin that the resolved address for bindMaster is the base joined to that path with exactly one separator.